After a single page image is saved, the bottom sheet pops back open behind the snackbar with the open action. It should close instead, while multi-page saves keep their plain toast. Separately, the billing code is moving onto the store library's own types. This callback dispatcher still expects the old listener and handler shapes, so its offer-lookup, purchase-flow and cancelled-post branches no longer fit the code that calls them. The wanted outcome is that every branch works with what callers now pass in, with behaviour otherwise unchanged.

The dispatcher is one `Mapper` that picks its branch from `type` and casts `primary` and `secondary`. Branch 5 handles a finished page export. It posts a notification and then treats single and multi-page results differently. Today the single-page case calls `bottomSheet.setShown(true)`, which reopens the sheet right when the snackbar offers to open the file. The fix is to call `bottomSheet.dismiss(true)` there instead. I'll also fix the comment above it, since it currently says "reopens". The multi-page toast stays as it is.

The other branches need changing because their callers are changing. Branch 6 is built by the constructor that takes a sku and a listener. That listener is now an offers callback, not the old `ResultListener`, so both the constructor parameter and the cast have to change. The branch's rule stays the same: with a false result, or when `BillingManager.isFeatureSupported("subscriptions")` is false, the listener gets null, always on the main thread. It is called directly when `Looper.myLooper()` equals the main looper. Otherwise it is posted to `BillingManager.mainHandler`. The direct call becomes `onOffers(null)`. For the posted case, the old `DelayedTask(21, listener)` was written around the old listener type. I'll post a main-thread task that carries the listener and an explicit null value, so both paths deliver the same thing. The success path still goes to `querySubscriptionDetails` with `DispatchFunction(3, listener)`, and I need to check that that function accepts the new callback type.

Branch 2 currently casts `primary` to `CaptureAction` only to reach its `handler` field and cancel the pending `PostTask`. I'd rather have whoever builds this branch pass the `Handler` itself. That removes a dependency on the capture class, and the branch only ever needed the handler anyway. The throwable is still ignored. So every place that constructs a type-2 dispatcher has to pass a `Handler` as `primary`, and I need to find those places.

Branch 3 currently returns whatever `IAPHelper.onPurchaseFlowReady` returns. With the reworked Kotlin helper, that return value probably isn't the `Unit` this mapper is expected to hand back. So I'll call it and then return `Unit.INSTANCE` myself, which matches the other branches.

For tests, I want to pin down a few things. A single-page export should leave the bottom sheet dismissed and show the snackbar. A multi-page export should only show the toast. A type-6 dispatcher with a false result should call the offers callback exactly once with null, both when invoked on the main thread and when invoked from a background thread, and in the background case the call should arrive on the main looper. A type-2 failure should remove the pending task from the handler it was given. Branch 3 should return `Unit`.